ReviewItemsFragment no longer compiles. The Iconics utility imports it depends on (setColorInt, setPaddingDp, setSizeDp) are no longer what the library and the rest of the app use. Its call to the shared toolbar setup helper also passes parameter names that the helper probably no longer accepts. The review items screen should build again and keep its close icon, toolbar and title label as before.

Right now ReviewItemsFragment imports setColorInt, setPaddingDp and setSizeDp from com.mikepenz.iconics.utils. It calls setupFragmentWithMenuProvider with navigationIcon and titleLabelId. Other fragments and icon-style classes are being moved to the property-style helpers colorInt, paddingDp and sizeDp, and the group totals fragment now passes toolbarId and textViewTitleId. So this file probably breaks for two reasons: the old Iconics extension functions, and named arguments that no longer match the helper. I'll switch the imports to colorInt, paddingDp and sizeDp. Any call sites in the body using the old setters still need a look and may have to become property assignments, the way GenericIssueIconStyle now assigns colorInt. In the setup call I'll rename navigationIcon to navigationAction and titleLabelId to textViewTitleId, and keep passing GoogleMaterial.Icon.gmd_close and R.id.titleLabel unchanged.

A compile-level check is the main test. A screen test should pin down that the close icon still shows and closes the screen, that the title shows review_items_screen_title, and that liftOnScroll stays false.